The forums list screen depends on shared helpers whose names no longer describe them. The JSON helper it uses to read the join/leave actions and the result/notice replies carries a "news" name, yet it is general-purpose. The preference helper, the query builder's column-select call and the bundle lookup are also being renamed across the project. This screen should use the reorganized helpers, so the code reads consistently and keeps compiling once the old names go away. Its behaviour must stay exactly the same: membership actions, sorting-mode persistence, element content lookup and state restore.

Right now `ForumsFragment` reaches into four shared helpers. `NewsJsonUtils` parses the server reply for join/leave. It reads the "actions" object and then the "leave" and "join" strings, and empty strings count as absent. `parseResponse` also uses it to pull "result" and "notice". `PreferencesHelper.getInt`/`putInt` read and write "forums_sorting_mode_ini_value" under "forums_list" in three places: `onCreate`, `newInstance` and the sort toggle. The element content lookup builds its query with `SqlQueries.Elements.filterById(catalogId, forumId).selectColumn("EL_CONTENT")` and falls back to the string "null". State restore calls `BundleUtils.find` for "NEED_TO_SCROLL_TO_FIRST_UNREAD_FORUMS" and "tab_name".

The need is naming, not logic. The JSON helpers are moving into a general `JsonUtils` in the utils package, which also holds things like `MessageData`, so the "News" prefix is misleading. The preference cache becomes `PrefsCache`. The query builder call becomes `buildSelect`. The bundle lookup becomes `findString`, which matches the typed `putString`/`putBoolean` style that other screens now use on `BundleUtils`. Other classes, such as the mark manager, are probably switching to `JsonUtils` at the same time, so this fragment has to follow or it stops building.

One option is to leave the old classes in place as thin forwarders and migrate callers slowly. I'd rather not. Two names for the same helper invite new code to pick the wrong one, and the call sites here are few and mechanical. So I update the imports and each call site directly and keep every argument unchanged: the same keys, the same defaults (null for the option strings, false for "result", 0 for the sorting mode) and the same trailing `true` flag on the preference calls.

The edge cases are all about preserving semantics through the rename. `parseJsonObject` returning null must still leave `actionsJo` null, and after that `leave` stays false. An empty "leave" must still be reset to null, and a non-empty "join" must still force `leave` true, as the comment's example says. An empty or missing "notice" must still yield "Неизвестный формат ответа". For the content lookup, a missing row must still produce the literal "null" so that `JsonParser.toStringMap` sees the same input. For state restore, the `present` flag and `value` from `findString` must behave like those from `find`. An empty string for the scroll key must still mean false. I need to confirm that the renamed helpers keep those contracts and are not just renamed with different internals.

Elsewhere, every other caller of the old names has to move together. That includes other fragments using the preference helper, the other users of the bundle lookup, and any remaining `selectColumn` users. I should also check whether `NewsJsonUtils` and `PreferencesHelper` are deleted or kept, and search the project for leftover references before dropping them.

For tests, I want the join/leave cases from the comment pinned: "leave" of "x" with an empty "join" gives leave true, join false and message "x"; a "join" of "y" gives join true and message "y". I also want `parseResponse` covered for a missing notice. The sorting-mode tests should check that toggling writes 1 or 0 and that a new instance reads it back. The state-restore tests should round-trip the tab name and an empty scroll flag, and the content lookup should be checked against a missing element row.